The OLT MAC panel misbehaves in several ways. Adding a static MAC can reuse an index that is already taken when the existing indexes have gaps: with indexes 1, 2 and 5 shown, the add targets 4 rather than a free index above 5. A failed static-MAC delete caused by an SNMP error is only printed to the console and never reaches the operation log. The LLID query crashes when it returns fewer rows than there are LLIDs. Overlapping refreshes can also interleave. Adds should land on a free index, delete failures should be logged, and short LLID results should display without errors.

Adding a static MAC builds its OIDs from an index equal to the static table's row count plus one. That only works if the indexes on the device run 1..n with no gaps. Once a row in the middle has been deleted, the row count no longer matches the highest index. With indexes 1, 2 and 5 the add computes 4 rather than a free index above 5. It fills the hole instead of going after the highest index, and nothing guarantees that fits what the device expects. I will derive the index from the table contents: scan every row, take the largest value in column 0 and add one. This needs a small private helper. It still relies on the static table having been refreshed for the current link before Add is pressed, so the existing comment stays true on that point. I'll reword the comment so it describes the max-plus-one rule and uses the 1, 2, 5 to 6 example. The helper calls Integer.parseInt on the column-0 value. I need to confirm that column 0 of the static bridging model really is the numeric index, because anything non-numeric there would throw.

In the delete loop, each selected row gets its own set request. An InterruptedException and an SnmpException both only call printStackTrace today. Other failures already go to LogListModel.operationLogModel(). I'll log the SNMP case the same way, formatting logstr with the exception message, the "log.fail" string and the port path, and keep the stack trace. Interrupts stay print-only. The loop comment currently says SnmpException is only printed, so I'll update it to mention interrupts alone.

pollLlid copies rows by position, one per LLID, into an array sized by len. If the query returns fewer rows, including none when getValues() is null, listVars.get throws IndexOutOfBoundsException, and nothing here catches it. The comment even documents this. I'll size the array and bound the loop by the smaller of len and listVars.size(). A short or empty result then just shows the rows that came back. Extra rows are still dropped as before, and the comment gets rewritten to match.

The three poll methods, pollStaticMac, pollLlid and pollMac, read the port tree node and rewrite table models. They appear to run on threads started from this panel, so two refreshes can overlap and interleave writes to the same models. I'll make all three synchronized. They then share the panel's monitor and serialize against each other as well as against themselves. That is coarse, but polls are short, user-triggered SNMP walks, and a finer lock per table would not stop a static poll and a link poll from racing on portTreeNode-derived state. The cost is that a slow poll delays the others, which seems acceptable here.

Edge cases to cover. An empty static table should give index 1 for the add. getValues() returning null should leave the LLID table empty without an exception. A LLID count greater than the returned rows should show only those rows. The delete failure should produce one log entry per failed row, and the loop should continue to the next row afterwards.

Tests should cover several things:
- Static rows with indexes 1, 2 and 5 produce OIDs ending in ".slot.port.link.6", and an empty table produces ".1".
- A mocked SNMP failure on delete adds an operation-log entry containing the "log.fail" text.
- pollLlid with two LLIDs and zero or one returned rows completes and shows that many rows.
- Two concurrent poll calls on one panel do not run their bodies at the same time.